The card tests cover only one path of issue 7: writing bought gas to a 4442 card with the watch reader, through WriteCardActivity. The rest of the IC-card behaviour has no coverage. That includes choosing a reader on the mine tab, remembering that choice, binding a meter by reading its card, reporting a card that cannot be read or belongs to no meter, and the RF card test page. Those paths can break without anyone noticing. The tests should cover them end to end through the real screens, so that regressions show up.

At present the test class has one flow. openWriteCard logs in as 13800000001, waits for the unwritten-orders button, and goes on to WriteCardActivity. insertCard writes meter M002's card image under target/ and points SimCard.PROPERTY at it. image(line) always embeds CARD_NO. The login steps are inlined in openWriteCard with a fixed phone and password, and the file name is derived from the extra line. Because of that, I can't reuse either one for a different user or a different card number.

I'll start by pulling the login part of openWriteCard out into home(phone, password), which returns the MainActivity. It should also wait until ToolUtils.getUserInfo() is non-null, since the bind flow probably needs the stored user before it calls the server. For images, image takes a cardNo, and a lower-level insert(image) names the file by the image's hash. The file name then no longer depends on the line, so a blank card and a card with no meter can each be inserted. The existing network-loss test just passes CARD_NO explicitly. I prefer this to adding parameters to insertCard, because the blank card ("type=4442" alone) isn't built from image at all.

The reader choice is tricky because Constants.cardReaderType is static. It outlives a test, and in the app it is read back when a new process starts. In the @After hook I reset it to WATCH. Inside the reader test I set it back to WATCH as well, to act like a fresh start. Then I check that ToolUtils.hasSelectedReader() is true and that CardUtil.getCardReader returns a PRMTCardReader. That shows the stored preference, not the in-memory field, drives the reader. The reader has to be released afterwards. On the mine tab I must click the RadioButton itself so the RadioGroup listener fires. I also assert that the dialog first shows the watch option checked.

For binding, openReadCardBind logs in as 13800000002. It opens BindMeterActivity from userbond_img, sets the account-type NumberPicker to 2, checks that "读卡绑定" is shown, and opens SelectIcCardActivity for a result. The grid item holding "SLE4442 逻辑加密卡" is found by walking up the parents to the AdapterView and clicking it through performItemClick. The result is handed back with receiveResult. In the happy-path test, no reader has been chosen yet, so tapping read first shows the reader picker, and confirming it starts the read. After that I expect BindMeterDetailActivity showing CARD_NO. Confirming goes on to ResultBindSuccessActivity, the server records [M002] for U10002, and the SP_READER_TYPE preference holds WATCH. A small recursive find(view, type) helper locates the NumberPicker.

The failure test covers two cases. A blank card should show "卡片数据无法识别，请确认卡片类型" in the read dialog. Then I retry with card 4442000099, which the server can parse but which has no meter. The expected result is the account_no_meter toast, the dialog closed, no activity started, and nothing bound. For the RF test page, CM1RFID has no card helper. The dialog should say "暂不支持该类型的IC卡", and Bluetooth discovery must not start. These are the behaviours the tests pin down.

Some of this depends on server and app code I still need to check. Both user U10002 and boundMeters probably come from StubServer. SelectIcCardActivity should be listing the 4442 card with that exact label.